Robolectric tests that show one snackbar message after another are flaky. If a second message is asked for while the first is still on screen, it can vanish, and the test then waits for text that never appears. Each message should be waited out before the next one comes, so the tests pass every time rather than by luck of timing.

Today awaitMessage in OrderTestCase polls with idleUntil. On each poll it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks whether the text shows. That only pushes time forward until the new message appears. It does nothing to make sure the previous message has left first. Material keeps a message that is waiting in its queue only through a weak reference, so a garbage collection during the wait can drop it. PasswordRecoveryTest has a related habit: it idles for a fixed second to let its message and page move on.

I would rather wait on the real condition than guess how much time to add. AppTestCase gets a shared helper, awaitMessageGone, that idles until the text is no longer found under a root view. awaitMessage first waits for the text to show, then waits for it to go, so the caller always leaves a clear queue behind. The same call goes into LoginTest, RegisterTest, AccountTest's loop and PasswordRecoveryTest, after each message that comes before another.

Once this is in place, the Looper and Duration imports in OrderTestCase are no longer used, so they can go. The tests themselves are the check: two messages in a row must both be seen every run.